The codebase is partway through a move to clearer, consistent names for shared helpers: the expandable-list wrapper with its unclear name, the bank service accessor, the date-formatting utility and the icon-tinting methods on the custom widgets. The deposit last-transactions fragment still calls the old names. Once those helpers are renamed it will no longer compile, and until then it reads differently from the other fragments. Bring it in line with the new names without changing what the screen does: the date fields, the fetch by date range and the three filter modes should work as they do today.

DepositLastTransactionsFragment uses four shared APIs whose names are changing. It tints its two date fields with loadIcon. It gets the bank service through BankService.getService and turns the from and to date texts into request strings with AppUtils.formatDateString. In each of the three filter cases of the list-building switch, it wraps the TransactionRoomAdapter in b_2 from the slide-expandable library, passing the toggle, expandable and arrow ids. Nothing here is broken in behaviour. The file just depends on names that are being retired, so it will not build once they go.

The wrapper becomes SlideExpandableListAdapter, which says what the class does. The import and all three constructor calls change together, with the same arguments. BankService.getService becomes getInstance, matching what CardLastTransactionsFragment already calls. AppUtils.formatDateString becomes toIsoDate. Since the arguments are unchanged, the conversion applied to the date text is probably unchanged as well, but I still need to check its body.

The icon methods need care. The old names were used loosely. Other fragments call setIconColor, and this one calls loadIcon for what looks like the same tint on different widgets. Going by the matching calls elsewhere, edit-text fields take applyIconStyle, while spinners and SinaButton take loadIcon. So fromDateView and toDateView move to applyIconStyle, assuming they are SinaEditTextView instances, which I need to confirm against their declared types. getInfoButton is a SinaButton and keeps loadIcon(getContext(), R.color.iconColorWhite). If I replace loadIcon everywhere by search-and-replace, I would break that button call. So I rename per receiver type and let the compiler flag anything I get wrong.

I rename rather than add aliases or deprecated forwarders. Keeping both names would leave the inconsistency in place. Callers are few and all inside the project, so a clean rename with every call site updated at once is simpler. That also means the other callers must change together: CardLastTransactionsFragment, GetOtpFragment, ChatBotFragment and anything else using these methods. The new DepositShebaFragment should be written against the new names from the start.

As for tests, the main check is that the project compiles with no reference to the old names left. Behaviour should be pinned down around the renamed pieces. The date conversion should give the same output for a typical date string as before. The fetchTransactions call should still receive the deposit number, both converted dates and false. Each filter mode, 1, 2 and 3, should still attach an expandable adapter over the correct subset of transactions, with rows that expand on the toggle id. A quick manual look at the date fields' icon tint would confirm that applyIconStyle matches the old appearance.